Our Robolectric UI tests each carry their own copy of the same helpers: idling the main looper, waiting until a condition holds, finding a view by its text, and starting an activity and destroying it afterwards. The copies have drifted apart in names and behaviour, and every test class has to remember to close whatever activity it started. An activity left alive gets recreated by a later test's theme change. I want one shared set of these helpers, used by the route tab, station list, navigation, map tab and main screen tests, with launched screens reliably cleaned up after each test.

Right now the route tab test pulls app, idle, idleUntil, texts, views and withText from RouteNavSteps, and locatedAt as well. It starts MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a nullable started field and closes it in its @After. The station list test does the same, but its findText and idleUntil come from a different object, StationScreens. MapTabSupport has its own idle, a waitFor that polls for up to 10 seconds, a private started controller and closeMapTab. MainActivityTest keeps a controller plus its own idle() over the main looper. So the same few steps live in four or five places under different names.

This matters beyond tidiness. MapTabSupport's own comment says why: a live activity is recreated by a later test's theme change, because AppCompat applies it to every activity still alive. Every class that starts an activity has to get the close right, and one that forgets it breaks an unrelated test later. Spreading that duty across every file invites that.

I'll gather the helpers into one object, Screens, in app.map next to MapTabSupport. It will hold app, idle, idleUntil, findText, texts and views, plus launch, which starts an activity and remembers its controller, and closeAll, which destroys every controller it has started. Each @After then calls Screens.closeAll() and loses its own started or controller field. RouteNavSteps could have become the shared home, but it is about routes and navigation (drive, locatedAt). Station list and map tests have no business depending on it, so it keeps only those route steps. MapTabSupport keeps prefs, openMapTab and waitForServerData, rewritten over Screens, and drops closeMapTab, fix and waitFor. I still need to check whether anything else uses fix or closeMapTab.

A few edge cases. closeAll has to be harmless when a test launched nothing, and it must forget the controllers once it closes them, so a second call or the next test does not close them twice. It should cope with more than one launch in a test. Activities started by intent, such as NavigationActivity observed through shadowOf(activity).nextStartedActivity, are not launched through Screens, so closeAll does not track them. That is fine for the tests that only peek at the intent. findText will return a nullable view, so callers use !! or a cast. A missing label then fails with a NullPointerException instead of whatever withText reported. That is acceptable, but a clearer message inside findText may be worth adding. In NavigationScreenTest, line() can become Screens.texts(window.decorView).first { ... }, which drops the manual TextView filtering and the android.widget.TextView import.

Beyond RouteTabTest, the callers are StationListTest, NavigationScreenTest, MapTabSupport and MainActivityTest. Their imports of Robolectric, ActivityController, Duration and getMainLooper go away where nothing else uses them. The map tab tests that called closeMapTab need to call Screens.closeAll() in their @After instead. RouteNavSteps and StationScreens must lose the helpers that moved, or the duplicates linger.

For tests, the existing suites are the check. The route tab still plans to a destination, starts navigation with the chosen route's stops and continues from the destination. It also still stores the toll, power and speed camera options. The station list still refreshes and opens stations. The value of closeAll shows in the ordering case: after it runs, no launched activity stays alive, so a theme change in a following test recreates nothing left over.